The comment model is being renamed project-wide, and the feed screen still refers to it by the old name `Comment`. Update the feed activity so that editing a comment passes the renamed comment type to the editor. The feed screen has to keep compiling, and editing a comment from the sheet has to keep working.

Right now `FeedActivity.editComment` takes a `Comment`. It puts that object into a Bundle under "COMMENT_KEY" together with the feed id it reads from the intent's "KEY_FEED_ID", then opens the editor in the bottom sheet. The comment class is being renamed to `CommentEntity` everywhere. That includes the insertion adapter's comment case, `ActionContinuation`, and `FBCommentEditorActivity`, which reads "COMMENT_KEY" back with `getParcelableExtraCompat` and `CommentEntity.class`. So this file's import and parameter type need to follow. I'll only swap the type. The Bundle keys and the parcelable handoff stay as they are, because the editor still reads the same key.

A type alias or a leftover `Comment` class would only keep two names for one entity, so I'll do the straight rename. The callers of `editComment`, probably the view holder or sheet callback, need a look to make sure they pass `CommentEntity`. A test should check that the comment put in by `editComment` comes out as the same `CommentEntity` in the editor's view model.